The offline video repository exposes its state as pairs of Java-style get/set/is functions: video quality, auto-delete, metered downloads, download counts, unresolved media ids, and the status flows and maps. Kotlin callers have to write getVideoQualitySetting() and setVideoQualitySetting(x) when they could read and assign these values like fields. This is awkward, and it spreads each setting's read and write paths across different parts of the class. I want these values exposed as Kotlin properties. Every read and write must behave exactly as it does today, including keeping the metered-download flag in step between the stored preference and the download manager.

Right now the repository implements its interface through functions. Values that are purely derived are functions too: getNumberOfLessonsDownloaded counts offlineVideoManager.getOfflineMediaUnresolvedIds(), getOfflineVideoStatusByIdFlow and getOfflineVideoStatusInProgress forward to the manager, and getVideoQualitySettingBitrate picks 1000000L for VideoQuality.Low and 6200000L otherwise. The mutable settings are split in two. The getters sit in the middle of the class, and setAutoDeleteEnabled, setMeteredDownloadEnabled and setVideoQualitySetting sit far below them. All of them read and write through preferences.

The problem is not a behavioural bug. Each of these is a value rather than an action, and the function form makes that harder to see. The three settings become `var` properties whose get and set live side by side, delegating to the same preferences calls as before. The derived values become `val` properties with custom getters. I will not give them backing fields. Every read has to hit the manager or the preferences again, because the manager's status map, its flow and the unresolved id set change underneath the repository, and the preference values can change too. Caching any of them at construction would return stale data, so custom getters keep the current always-fresh semantics.

Metered downloads need the most care. Today setMeteredDownloadEnabled writes the preference and then assigns offlineVideoManager.isMeteredDownloadEnabled, and the comment explains that the preference persists the value while the manager uses it for the session. The new setter on isMeteredDownloadEnabled must do both, in the same order, and the comment moves with it. The constructor-time sync in init also stays, so the manager matches the stored preference before any download is requested. For the manager I will call setMeteredDownloadEnabled explicitly rather than assigning through property syntax. Once the repository has its own isMeteredDownloadEnabled property, a bare property assignment sitting right next to it is easy to misread. Both forms should end up in the same manager setter, but I still need to confirm that on the manager's API.

Internal callers have to follow. requestDownload passes videoQualitySetting instead of calling the getter. The bitrate getter reads the videoQualitySetting property. getOfflineVideoProgressFlow starts from offlineVideoStatusByIdFlow and polls offlineVideoStatusInProgress inside its loop. The filters and the polling behaviour stay the same, and the loop still runs until the collector's scope is cancelled. setVideoCompletion checks isAutoDeleteEnabled as a property, so removal still happens only when auto-delete is on.

Everything is declared `override`, so the repository interface has to declare these members as properties with matching mutability. The three settings must be `var`, and the counts, id set, flow, in-progress map and bitrate must be `val`. I need to check that declaration, along with every caller of the old get/set/is names, and any fakes or mocks of the interface, because they will stop compiling until they use property access. getPlaybackPositionMillis, isVideoStatusDownloaded and the other functions that take arguments stay as functions, since they are not plain values.

Tests should pin down the behaviour that has to carry over. Assigning isMeteredDownloadEnabled writes the preference and also updates the manager. Constructing the repository pushes the stored metered preference into the manager. The videoQualitySetting and isAutoDeleteEnabled setters persist through preferences, and their getters read from there. videoQualitySettingBitrate returns 1000000L for Low and 6200000L for other qualities. numberOfLessonsDownloaded reflects the manager's current unresolved ids on each read. setVideoCompletion removes the video only when isAutoDeleteEnabled is true.